Several Robolectric screen tests repeat the same three steps to delete files from the file-selection list: tick rows, tap Delete, confirm the dialog. The repetition is noisy and easy to get subtly wrong. Each test should express "delete these files" in one step through a shared test helper.

Today the duplicate-files, large-files, deep-cleaner and image-cleaner tests each spell out the flow by hand. They tick a row with the existing Fragment.tick, except the duplicate test, which relies on a selection mode instead. Then they find R.id.delete on the fragment's view and perform a click. Finally they call clickDialog on the activity for "delete_confirm_dialog" with BUTTON_POSITIVE. I want one helper beside tick and row in the shared test utilities that does all three. It takes a vararg of names, so the duplicate test can call it with none and just delete the preselected items. With that helper, tick has no remaining callers and can go.

For the dialog step, the helper reaches the activity through requireActivity(). It looks up the delete control as a plain View, so it does not care which widget type it is. The test files then drop their DialogInterface imports where nothing else uses them, and the large-files test drops its tick import. Each test should still pin down the same outcomes it checks today: the file gone, the overview shown again, or the finish screen started.